GuardedBlockRunner still depends on the in-house app.dispatch4 job and launcher types to stop a previous connection job before running its guarded block. The runner should work with standard kotlinx.coroutines jobs, so callers can pass ordinary coroutine jobs without the legacy dispatch layer.

Right now GuardedBlockRunner takes an optional app.dispatch4.ConnectionJob as target. If one is present, run() passes it to CoroutineLauncher.cancelAndJoin before it sets the FlagStore flag and calls block. The only thing the runner needs from that layer is "cancel this job and wait for it to finish", and kotlinx.coroutines.Job already does exactly that through its cancelAndJoin extension. I plan to alias kotlinx.coroutines.Job as ConnectionJob in the import. That keeps the constructor and KDoc wording stable and keeps the diff small. The other option is renaming the parameter type everywhere, which would ripple further.

Behaviour should not change. A null target still skips the cancel step. The cancel-and-join still finishes before setEnabled(true). The flag is still cleared in the finally path. Call sites that build the runner need to pass real coroutine Jobs now, so they probably need updating. A test should check that target has completed by the time block starts, that a null target works, and that the flag is cleared even when block throws.